The trip planner test that starts a trip from the current location only checks that the "current location" label appears. It never gives the phone a position and never plans a journey. The test should put the phone at a known spot, plan to a destination, and confirm the journey really departs from the nearby stop. Without that, the feature is not actually tested.

Today withLocationAllowedTheTripStartsFromTheCurrentLocation grants the location permissions, turns location on through the shadow LocationManager, opens the plan tab and waits for R.string.current_location. That shows the origin field is labelled but nothing more. The app reads position through Play services' fused client, which this Robolectric host lacks. So the test needs the fused client to answer from the host LocationManager, and it does that through the LocationServices shadow registered alongside the credentials one. With that in place I can simulate a real fix on the shadow LocationManager. I use a GPS fix at Richmond Station with a small accuracy and the current time, so it does not read as stale.

Next I choose Caulfield Station as the destination through R.id.second_button. I take the first journey's PublicTransportLeg entries and assert that the first departs from Richmond Station and the last arrives at Caulfield Station. Last, I check that the screen still shows the current location label next to Caulfield Station, so the origin is not swapped for a stop name. The test needs imports for Location and LocationManager.